In PersonCreditsFragment.initViews, the grid item-width calculation uses misleading local names. `ne` is meaningless, and `spanCount` and `spaceWidth` describe the wrong things. Rename them so the code says what it computes, matching the other grid screens, with no change in behaviour.

Today `initViews` takes the screen width minus a 10dp margin and stores it in `ne`. It computes `GridSettings.gridColumns * 2 - 2` into a variable called `spanCount`, although that value is the number of 3dp gaps and the real column count is `gridColumns`. Then it stores the per-item width in `spaceWidth`, which reads like a gap size, and passes that to `FeatureTypeAdapter`. The arithmetic is fine. The names are the problem, and a reader could easily pass the wrong value to the layout manager or the decoration.

I'll rename them to `usableWidth`, `gapCount` and `itemWidth`, and touch no expressions. These are the same names used in `PopularPeopleFragment`, and `gapCount` is also what `TvDetailsFragment` uses. I'll keep them as plain locals rather than pulling out a shared helper, because this change is limited to naming. Since the numbers are unchanged, a test only needs to show that the adapter still gets the same item width for a given screen width and column count.